The header-row binding class in the masked email inbox feature does not build. It imports ViewBinding and ViewBindings from packages that don't resolve, and it takes the layout and view ids from an AppResources holder instead of the module's generated resources. It should compile against the standard AndroidX view binding library and the feature's own R class, matching the other feature modules' header bindings.

Today ListItemHeaderBinding imports ViewBindings from a bare viewbindings package and ViewBinding from a bare viewbinding package. Neither is the AndroidX location. inflate passes AppResources.layout.list_item_header, and bind looks up AppResources.ViewIds.divider and AppResources.ViewIds.tvHeaderItemTitle. Those don't line up with the R.layout / R.id scheme the build generates, so the imports and these references break compilation. The other feature modules' copies of this same class have the same defect in slightly different forms, such as F6/v3 packages, unclear names like b_2.b0 and a_2, or findChildView instead of findChildViewById. I'm fixing them all the same way so every module depends on androidx.viewbinding and its own package's R.

I'm deliberately not touching the behaviour. Inflation stays detached, with addView only when attachToParent is true, which still assumes a non-null parent in that case. The labelled missingId block still checks the divider before the title, so when both are missing the error names the divider. Here the method is already called findChildViewById, so only the import changes. I need to confirm the feature's R actually has layout.list_item_header and ids divider and tvHeaderItemTitle. A test should inflate the layout and bind it successfully, and binding a tree without the divider should fail naming divider.